The existing test covers how the more-apps server reply feeds the policy, games and exit screens, but not the "more apps" link on the live-chat start screen. A broken link there would go unnoticed, so the test should also check that tapping it opens the expected more-apps URL.

Right now replyFeedsThePolicyScreenTheGamesScreenAndTheExitScreen starts the more-apps server and waits for AldContainer.LocalAdlist2 to hold three entries. It then checks the policy and games screens and asserts that the exit screen's recycler, recycle_view_exit, has three items. The more_id button on LiveChaStarttActivity is probably driven by the same server reply, yet nothing tests it. I'll extend this test instead of writing a new one, because the server setup and the wait for the reply are already in place.

LiveChaStarttActivity probably needs a signed-in user, so I call signIn() first. Then I start it, click more_id, and assert that the next started intent's data string is https://www.example.com/meet-new-friends/more-apps. Since the test now covers a fourth target, the method name changes to mention the more-apps links. Separately, AdsTest gets a List import in place of its fully qualified java.util.List references. That is only tidying.